Image uploads across the app pass bare numeric upload-type codes, such as 100005 for the circle cover image, straight into `upload`. These magic numbers hide what each upload is for. They are easy to mistype and hard to keep consistent across screens. Each call site should state its upload purpose by name.

In `onSelectImageCallback`, `ApplyCreateCircleActivity` calls `upload(imagePath, 0L, 100005, callback)`. The third argument is the upload-type code that, per a comment elsewhere, is passed on to `getOSSSignatureWithoutSSLD`. Nothing at the call site says what 100005 means. The same pattern repeats in the header-image, chat, add-case, memo and ID-card screens, each with its own literal. I want one shared definition so the codes have names and live in one place. The natural home is the arch module's `Constants` class, which every caller can already reach through the `com.wl.pluto.arch` packages.

Here I import `Constants` and pass `Constants.IMAGE_MOMENTS_INFO`. That constant has to keep the value 100005 so the server receives the same code. The success callback still sets `mCircleFileId` only on success, so a failed upload still keeps any earlier file id. A quick check, or a test, should confirm that each named constant equals the literal it replaces.